The wallet header's animated amount no longer works. The number formatter it imports has moved to a different package, and the wallet view's binding no longer exposes the old amount text view. The animation listener should compile again and keep animating the displayed gold amount with two decimals.

WalletValueAnimatorListener takes each animated Float from the ValueAnimator and writes it into a TextView on the CommonUserWalletView binding, formatted by FloatFormatter.formatFloat with 2 decimals. Right now it imports FloatFormatter from app.base.common.ui.format and reads walletView.binding.tvAmount. Both references are stale. The formatter is probably now published as app.ads.anim.FloatFormatter, and the wallet view layout probably names the amount text goldText. So this class no longer builds against the current modules.

The smallest fix is to point the import at the new package and read binding.goldText. The formatting call and the precision of 2 stay the same. I could copy a local formatter into this package instead, but that would duplicate logic that already exists elsewhere. I still need to check that the relocated formatFloat keeps the same signature and rounding, and that goldText really is a TextView. A test should run the listener with a known animated value and assert that goldText shows the two-decimal string.